In the integral detail list, when loading a further page fails, the page counter still stays advanced. The next load-more attempt then skips that page, so records silently go missing. A failed load (network error, login required, or error status) should leave the next attempt requesting the same page again.

The fragment keeps a pageNo counter that is probably incremented before each load-more request is sent. Failures reach it by three routes. The handler's case -1 hands the error to NetRequestFailManager. The response path has a NEED_LOGIN branch that shows a toast and the LoginPopupWindow. A final else branch covers any other status. None of these undo the increment, so after a failure pageNo points one page past the data actually shown, and the following load-more fetches the wrong page.

I will decrement pageNo in all three failure paths, guarded by pageNo > 1. Rolling back is simpler than moving the increment to after success, which would mean touching the request code too. The guard keeps a failed first load or refresh from pushing the counter below the first page. It still needs checking whether refresh resets pageNo to 1 before the request. A test should make page two fail, then retry, and confirm page two is requested again.